The help center home sends no analytics. Opening the home page and tapping its entrances records nothing: the search bar, notice bar, bulletins, hot topics, FAQ articles and sections, the contact-us footer on section pages, the in-ticket and in-task-center cards, and self-service items. Product cannot see which parts of the home people use or where traffic into tasks and tickets comes from.

Wanted:
- Report a page-shown event for the home.
- Report one click event per entrance for each visit, tagged with its page and module.
- Pass the entry source to task and history detail pages, so their statistics say where the user came from.

Right now FaqHomeFragment only binds and notifies the notify coordinator and holds MQTT notifications in onResume when sectionId is empty. None of its click handlers report anything. There is one shared faqSelectedListener field that every FAQ card uses, so an article tap cannot tell whether it came from hot topics or the FAQ module. When a single ongoing task is tapped, the fragment puts task_code in the bundle and hops to 1010 without any entry source. The detail screens then call showTaskCenterDetail and showHelpCenterHistoryDetail with no arguments. The missing data is simply never collected where the click happens.

I will record the home page-shown event in onResume under the same empty-sectionId check, so section pages do not count as the home. For clicks, each entrance calls a small trackClick helper with a TrackType and a JSON payload built by HelpCenterAnalytics.

Deduplication is keyed on type, sourcePage and sourceModule and held in a Set that is cleared on every onResume. That gives "once per entrance per showing" and avoids inflating counts when someone taps around a card. A second, different article in the same module within one visit is therefore not re-sent; that is the stated intent. The new codes 116–119 for self-service, bulletin, in-ticket and in-task-center need adding to TrackType, along with showHelpCenterHome on StatisticTracker.

To know the module of an article tap, I am replacing the shared listener field with a factory, faqSelectedListener(sourceModule), and threading a sourceModule argument through bindFaqCard. I chose this over inspecting adapter state because bindFaqCard already knows which card it builds. Inside the factory:
- sourcePage is home when sectionId is empty, otherwise the FAQ list.
- Hot-topics articles use TRACK_ENTRANCE_CLICK_HOT_TOPIC; other articles use TRACK_ENTRANCE_CLICK_FAQ.
- Section taps use TRACK_ENTRANCE_CLICK_SECTION with the section id.

A shared faqClickData helper adds mainId and contentId, and the notice bar reuses it.

The contact footer only exists when withContactFooter is set, which is the section-page case. So its click is tagged as FAQ list / contact us. I wrap it in an anonymous FaqFlowListener that tracks and then calls super.onIntentToCustomerService. I still need to confirm that this base behaviour navigates the same way the listener from getFaqFlowListener() did, since the footer used that listener before.

Several handlers need small adjustments:
- Bulletin: read the displayed index once and use it for both the statistic's id and the dialog.
- In-ticket: capture ticketId and customerType as finals when binding.
- Task card: compute the detail-versus-list decision once, so the reported target ("taskDetail" or "taskList") cannot disagree with the navigation. The single-task path now also puts TaskListFragment.ENTRY_SOURCE "faq_home_ongoing_task" in the bundle, matching what openTaskList already receives.

Outside this file, TaskDetailFragment and HistoryConversationDetailFragment pass the task code or ticket id plus ENTRY_SOURCE from their arguments. TaskListFragment reports showTaskList(entrySource) in onResume, and unknown sources map to no event. Self-service clicks are tracked before the action switch, so every action type counts.

Tests should pin down:
- A second tap on the same entrance in one visit sends nothing.
- Resuming the fragment allows the entrance to be sent again.
- A hot-topics article and an FAQ-module article produce different types.
- A section tap carries sectionId.
- The home-shown event fires only when sectionId is empty.
- Opening a single task from the home delivers the entry source to the detail page.